The course chat room fragment, and the code that talks to it, tell EventBus message types apart by bare integers such as 10021, 10039 or 10043. Nobody can tell what a number means without hunting down every place that posts or handles it, and a mistyped number breaks the link between sender and receiver with no error. The same numbers are repeated across the course play activity, the MQTT client and the chat item providers. The chat room should refer to these events by readable, shared names, with exactly the same runtime behaviour as today.

Today `onMessageEvent` in the chat room fragment is a run of independent `if` checks on `messageEvent.getType()` against literals. The reply, delete and mute codes are 10021, 10022 and 10023, which the left-text provider posts with a Gson-serialised `CourseMsgEntity`. The user-info refresh is 10025. The MQTT lifecycle codes are 10038 for connect, 10045 for connection lost and 10039 for a message arrived, all posted from `MqttSimple`. Page visibility uses 10043 and 10044, posted by the play activity when the pager lands on or leaves the chat tab. Voice calls use 10048 to publish and 10049 for calling-user info. After a successful login, `onActivityResult` also posts 10024 and 10026 so that other screens refresh.

The underlying problem is coupling through unnamed integers. Only the odd Chinese comment says what a code is for, and several codes (10038, 10039, 10043, 10044, 10045) have no comment at all. The provider even carries a comment warning that its codes "must match what subscribers handle". A shared constants class is what that comment is asking for. The project already has a `constants` package with `ZegoConstants`, so I'll use `AppConstants` there and give each code a descriptive name. Examples are `EVENT_COURSE_CHAT_REPLY`, `EVENT_MQTT_MESSAGE_ARRIVED`, `EVENT_COURSE_PLAY_PAGE_SWITCH_CHAT` and `EVENT_REFRESH_COURSE_PLAY_LOGIN`.

I considered going further: a Java enum, or separate event classes that EventBus dispatches by type. That would be cleaner, but `MessageEvent` takes an int and is used across the app. Switching to typed events would force every subscriber and poster to change at once and would risk changing dispatch behaviour. Plain `int` constants keep `MessageEvent` and EventBus routing exactly as they are, and each call site only swaps a literal for a name. That keeps the change a pure rename in meaning.

The constant values have to equal the current literals exactly. Other files that are not converted yet, including any that are not touched, will keep posting or matching raw numbers, and a single off-by-one would silently cut a path. For example, it could stop 10039 from reaching the chat list. I should grep the project for every remaining five-digit `MessageEvent` code, because 10004 is also in use from the play activity. I also need to confirm that 10024, 10025 and 10026 are named consistently with their listeners elsewhere. The 10025 handler reloads the user and refetches messages, so naming it `EVENT_REFRESH_CHAT_ROOM_LOGIN` fits.

One oddity stays: the check for 10043 that sets `currentPageIsShow = true` appears twice in a row. It is harmless, and I'll convert both copies to the same constant instead of removing one. That keeps this change strictly mechanical, and the duplicate can be cleaned up on its own later. The branches also stay separate `if`s rather than becoming a `switch`, so control flow is unchanged.

There is little to unit test in logic terms. The useful check is a small test that asserts each `AppConstants` event value equals its historical number. That test guards against later edits breaking senders that still use literals. Beyond that, a manual run should cover reply, delete and mute from a chat item, login refresh, MQTT connect, disconnect and message arrival, and tab switching in the play activity, to confirm nothing lost its listener.